Several checklist tests repeat the same long setup by hand. One test types the filler's details into the start screen and checks the raw intent extras. Others insert checklist rows through an argument list made mostly of nulls. Each test should state only what it checks, using shared setup, so the tests stay readable and consistent.

Right now startOpensChecklistWithWhoFillsIt builds hal_record from the launcher intent and types "Budi", "8812" and "WP-7" into nama, nip and no_wp. It then clicks button1 and inspects the next started intent's extras. That only proves the extras were sent, not that hal_checklist actually picked them up. The shared flow probably already has a helper, openChecklist, that walks the same path and returns the live hal_checklist. Before relying on it, I need to confirm it enters exactly those three values.

Asserting on the activity's fields is the stronger check, and it drops the duplicated typing. Note that the no_wp value lands in no_wp_dapat, not no_wp. I keep the assertion that the launcher resolves to hal_record, so the "start" part of the name is still pinned. For the same reason, the long insertdata_checklist calls in DbaseTest and RecordTest move into one helper in AppFlow. Besides the database, it takes only waktu, nama_pekerjaan, skoring and status, fixes the name to "Budi", and passes null everywhere else. The null positions must match the existing calls exactly, or the score and status would land in the wrong columns.